When a series episode is played from the series card, playback does not resume from where the viewer stopped watching that episode. It is handled under the series itself, so the episode's own saved position is not used. Play should start the chosen episode from that episode's own bookmark, as it does for an ordinary movie.

When an episode list arrives, the handler takes the first entry and passes it to initMovie, and nothing keeps that entry around. At play time, once a trailer URL or a stream URL for getCurrentId() is present, a ParentControlChecker is built around the series `movie`. The asset handed to the player therefore probably carries the series' identity and position and not the episode's, which would explain why the episode's saved position is lost. I'll keep the last loaded episode in its own field, set in that handler, and hand it to the checker only when no trailer is requested and its id equals current_id. In every other case the checker keeps getting `movie`.

Setting `movie` to the episode instead would also change the series card's own state, so I'd rather keep the two apart. A stale episode whose id no longer matches current_id falls back to the series. The series test should give the series id and the episode different bookmarks and assert that playing the episode passes the episode's value as current_play_time.